When a follow-up question that only appears for a certain answer (for example, the dose question after "Ja" to "Nehmen Sie Vitamin D ein?") is answered and nothing follows it in its branch, the questionnaire does not end. It should end there, so the user can complete the programme.

In the next-question lookup, a hidden question is resolved through the question its placeholder names, using findQuestionByUuid. When that lookup returns null, the code does not stop. It falls through to the general query over dBoxAnamnesis.questions, keyed on dBoxAnamnesisQuestion.getOrder(). A hidden question's order only counts within its branch, not among the anamnesis' top-level questions. That query therefore probably picks some unrelated question after the optional dose question, instead of reporting that nothing is left.

The fix is to treat a hidden question as fully decided by its placeholder: return the resolved question if there is one, and null otherwise. I won't fiddle with the order query, because a branch-local order can't be compared meaningfully against the main list. The case of a hidden question whose placeholder does resolve keeps its current behaviour.

The UI test should pin down the full flow. Answering "Ja" shows "Welche Dosis?". Entering "1000 IE" and pressing "Next" lands on the complete-questionnaire caption. The stored steps should then be anam-q-0001=Taeglich, anam-q-0002=Ja and anam-q-0003=1000 IE.